The user-communication popup endpoints (dispatch and callback) are declared with annotations and a call type that our networking stack does not use, so universal popup requests never reach the configured compliance server. They should work with the project's standard Retrofit client. Dispatch must return the raw popup JSON for a scene, and the callback must post its fields as a form body. Failures must come back as null so callers can handle them.

PopupDispatchAPI currently imports GET, POST, Path, QueryMap, FieldMap and FormUrlEncoded from an unclear X package, and both methods return ApiCall. The path prefix is marked with encode = false, meaning it is already encoded and its slashes should stay as path segments. Nothing in our Retrofit client probably understands these types. It also imports NetworkUniversalPopupCallbackResponse from a pns.usercommunication.api package, while the class now lives under pns.universalpopup.core.network. I'll switch to retrofit2.Call and the retrofit2.http annotations, and point the import at the new package. Retrofit has no encode flag, so the equivalent of the old meaning is encoded = true. Flipping only the annotation name would escape slashes in the prefix and break the URL. The same switch applies to WhyThisVideoApi and the display-profile API. The completion handlers for dispatch and callback become retrofit2.Callback implementations. Each one logs status and duration, then passes the body on, or null when the response is unsuccessful or the call fails.

Dispatch returns Call<String>, so the client probably needs a scalars converter, and that needs a look. The callback keeps @FormUrlEncoded with @FieldMap, so the map goes in the POST body and not the query. A test against a local HTTP server should check three things. The scene's dispatch is a GET under the popup/dispatch/v1 path. Scene and extra params appear in the query. The raw JSON reaches the caller unchanged, and a 500 from the callback endpoint yields null.